In GameLogic, several field names don't say what the fields hold. `payload` holds the level's collectible key and weapon movers. `ammoArray` and `currentAmmo` track healing potions. `hudOffsets` stores per-weapon offsets. Rename these to match their meaning so the game logic and tests read clearly, without changing any behaviour.

GameLogic keeps the collectible movers that TileMap registers in an array called `payload`, filled through `loadPayload`. The healing code drains `ammoArray[currentAmmo]`, and that value drives `potionBarWidth`, so those fields are really potion stocks. The `hudOffsets` table sits next to the weapon data and probably positions weapon sprites. The constructor parameter `p` also says nothing. I want to rename these to `pickups`, `addPickup`, `potions`, `currentPotion`, `weaponOffsets` and `screen` rather than just adding comments, because the tests reach into these fields directly and should read in the same terms.

Since this is a pure rename, every reference has to move together. That means the TileMap registration call, the heal loop, and the tests that reach in: RulesTest's pickup count, PlayTest's key-visibility loop and potion check, and this helper's `finishLevel`. `finishLevel` walks each pickup and places the player one tile left of it before stepping. Its logic stays exactly as it is. Only the field name changes. If the existing tests still compile and pass unchanged apart from the names, that is enough to show the rename kept behaviour intact. No new test is needed.